The generated view-binding classes, including StatsCardsBinding2, override their data-binding base methods under opaque single-letter names (F, I, K, N, P) and take a bindingComponent typed as c_2. Nobody reading them can tell what each override is for. The goal is for these classes to use the standard Android data-binding names and types, so they read like ordinary binding code and line up with the other binding classes being cleaned up the same way.

StatsCardsBinding2 keeps one dirty bit. One override zeroes dirtyFlags under the lock and binds nothing. Another reports whether dirtyFlags is nonzero. A third sets dirtyFlags to 1 and then calls P. The last one always returns false because nothing is observed. From those bodies the roles are clear: executeBindings, hasPendingBindings, invalidateAll with requestRebind, and onFieldChange. The c_2 parameter is the DataBindingComponent. I'm renaming each override, the P call and the import, and I'm leaving every body otherwise as it is. CardGridBinding3, CardGridItemBinding, FormCardBinding, CardIconsBinding and DashboardContentBinding get the same treatment.

Two parts of this are easy to get wrong. First, the field-change method takes its arguments in a different order under the standard signature. It becomes (int localFieldId, Object object, int fieldId), not (int, int, Object). Every override has to switch order, or @Override will fail. Second, these classes only compile once the base classes and the data-binding runtime they extend use the new names, so those still need checking. Some comments in sibling files still mention K and F and will probably need updating too. A test should check that invalidateAll makes hasPendingBindings return true, that executeBindings clears it, and that onFieldChange still returns false.